When one locale variant of a locale-dependent file is deleted, the whole file vanishes from the tree even though other variants still exist. Changes to folders also fail to refresh their children. Deleting a variant should update the file's variant list, and folder changes should reload the folder's contents.

On a REMOVED delta for a resource that maps to a BeehiveLocaleDependendFile, the handler currently calls removeChild on the parent and drops the element outright. That element stands for the file across all of its locale variants, so deleting one variant such as a single language's copy wrongly removes the entry for the rest. I'll have the parent reload its children instead. The rebuild should drop the file only when no variant is left, and otherwise rebuild it with its remaining variants. The cast to BeehiveLocaleDependendElement goes away since reloadChildren is called directly on the parent. I'm assuming getParent's type exposes reloadChildren; that needs a check.

Further down, the branch meant for folders tests instanceof BeehiveLocaleDependendFile but then casts to BeehiveLocaleDependendFolder. The first branch already matches files, so this one probably never runs, and folders never reload. I'll test for the folder type instead. Tests should cover deleting one of several variants, where the file stays with fewer variants; deleting the last variant, where the file disappears; and changing a folder, which should reload its children.